The pay list adapter crashes when it builds the payment logo images and the shared bitmap cache has not been prepared yet. The logos for each payment channel should load and show without a crash, even on first use.

In the adapter's setup, one branch reuses bitmaps already in DataCache's shared map, putting entries such as "1006202". The else branch decodes logo drawables like R.drawable.paylogo1006397 and puts them into DataCache.getBitMap() under keys such as "1006398". The branch condition is probably a check on whether that cache is ready. If so, the else path runs exactly when the map may be null, and the first put throws a NullPointerException.

The simplest fix is to call DataCache.setBitMap with a fresh HashMap<String, Bitmap> at the start of the else branch, which also needs the java.util.HashMap import. I could make getBitMap create the map lazily instead, but I'd rather not change the cache class's behaviour for other callers. One edge case matters: if the else branch can run while the map already holds entries, replacing it drops them, so I still need to look at the condition. A test should build the adapter with an empty cache and check that it doesn't crash and that the expected keys hold bitmaps.